FeatureUnlocker refers to its premium preference through an unclear short type name, `g<Boolean>`, and reads it through an equally unclear method `a()`. This makes the unlock logic hard to read and hard to check against the rx-preferences library it depends on. The rest of the ads and consent code is getting the same treatment. I want FeatureUnlocker to use the library's real, readable types and method names for the premium preference, and to behave exactly as it does today.

Today `FeatureUnlocker` keeps a lateinit `premiumPref` of type `g<Boolean>`, imported as `e.h.a.a.g`. `init` takes that same type. In two places it calls `premiumPref.a()` and turns the result into a Flowable with `BackpressureStrategy.LATEST`. The first is the combined feature-list stream, where the boolean only forces a re-emission. The second is the per-feature stream, where the result is `isActive || isPremium`. The short names hide what is going on, but the usage matches rx-preferences2: a `Preference<Boolean>` whose `asObservable()` emits the current value and then every later change. ConsentManager is being moved to `com.f2prateek.rx.preferences2.Preference` and standard RxJava names in the same effort. So the straightforward fix is to import `Preference`, change both the field and the `init` parameter, and call `asObservable()`. I am not adding a wrapper or adapter type, because that would only add another indirection over a library type that is already clear.

Nothing about the logic changes. The combineLatest sources, the backpressure strategy, the `onErrorReturnItem(false)` fallback and the lateinit contract in the doc comment all stay the same. Every caller of `init` now has to pass a `Preference<Boolean>`. That is probably AppPreferences or the application setup, and those call sites still need a look to confirm they compile. A test should pin down three things. The per-feature stream emits true when the preference flips to true even though the feature itself is inactive. It emits false when both are false. The feature-list stream re-emits the same list when the preference changes.